The scan screen shows only a bare viewfinder frame over the camera preview, with no hint about what to do. Users don't know what to put in the frame. The screen should show a text prompt telling them to place a barcode in the frame. QR codes must still decode as they do today, so the prompt only adds guidance and does not narrow what can be scanned.

Right now IFScanCodeActivity builds its layout in code. It puts a black preview View in a FrameLayout and lays a plain ViewfinderView, created with a null AttributeSet, over it at full size. That view draws the scan frame and nothing else, so nothing on screen tells the user what to aim at. I want prompt text drawn relative to the frame. The simplest way is a ViewfinderView subclass that paints the hint, placed in the same spot. The handler and decode thread probably keep talking to the field through the base type, so the field's declared type, the layout params and the decode path can all stay as they are.

Decoding doesn't change. QR codes still decode even though the prompt mentions barcodes, and I'm noting that in the class comment so nobody tightens the formats later. The prompt string should probably be a resource next to R, and whatever the base class overrides, such as the frame drawing, needs a look so the text doesn't overlap the laser line. A test should check that the hint is visible and that a QR code still comes back as "result" and, when EXTRA_RESULT_ACTION is set, as a broadcast.